In CodonPack, the threshold passed to getScDNA is stored in a field and constructor parameter called `mt`. The name is cryptic and gives no hint that the value filters the sequence DNA, or that -1 means "don't filter". Rename it to something self-explanatory, with no change in behaviour, so readers and future maintainers can follow the codon-counting loops without guessing.

CodonPack keeps a double called `mt`, taken from its constructor. Both loops, the progress-bar branch and the silent branch, check it against -1. If it equals -1 they call the one-argument getScDNA(z). Otherwise they pass the value to getScDNA(z, mt). The comment about -1 repeats the unclear name, so the field's purpose only shows by reading into getScDNA. I'll call it `filter`, since it conditions which DNA comes back. I'll rename the field, the constructor parameter, the assignment, both comparisons, both calls and the comment together, so no stray `mt` is left. Adding a named constant for -1 would be tidier, but I want to keep this a pure rename.

Behaviour has to stay exactly the same. The -1 sentinel, the double type and the constructor signature by position are all unchanged, so callers that pass the value positionally need no edits. Java parameter names aren't part of the call contract, so other files shouldn't need to change. It's probably still worth searching for any reflection or documentation that mentions `mt`. A regression test could build a CodonPack once with -1 and once with a real threshold. It should check that the codon counts match what the one-argument and two-argument getScDNA paths produced before the rename.